When viewing an image, the zoom hint card appears in the exact center of the page. It sits over the subject of the photo and blocks it. The hint should show near the top of the screen instead, a little below the top edge, so the image stays visible.

In ImagePage, the AnimatedVisibility that is driven by hintVisible wraps ImageCardContent(scale). It is aligned with Modifier.align(Alignment.Center) inside the Box, so the card is drawn over the middle of the zoomable image. That middle area is usually where the subject of the photo is. The image itself is not the problem. Its graphicsLayer scale and translation handling can stay as it is. Only the hint's placement needs to change.

I'll align the hint to Alignment.TopCenter and add a top padding of 72.dp so it clears the top of the screen. That padding probably also keeps it below any top bar or close controls, but I should check what overlays exist. This means importing foundation.layout.padding. The padding goes after align in the modifier chain. I'd also keep the hint as a child of the Box rather than moving it, so its enter/exit animation keeps working. A screenshot or UI test should pin that the card's top sits 72.dp below the page's top and that it is centered horizontally.